The screen for entering a delivery's road number and order source stores the order source as "0", "1" or "2". The code names these values only by their digits. A reader cannot tell that "1" means Meituan, "2" means Eleme and "0" means any other source without tracing the logo each click handler sets. The same digit constant is also reused to check the unrelated page-entry extra, which suggests a link that does not exist. Each order-source value should say which platform it stands for, and the page check should stand on its own. Behaviour must not change.

Today the activity declares three public string constants, VALUE_ZERO, VALUE_ONE and VALUE_TWO, holding "0", "1" and "2". They serve two unrelated jobs. In onCreate-style setup, toPage from the intent is compared against VALUE_ONE to decide whether to pre-fill the road number, the two order ids, the price and the third line. Everywhere else they are assigned to orderSource: the setup and both reset paths set VALUE_ZERO, and the three source buttons set VALUE_ONE, VALUE_TWO and VALUE_ZERO. Only the drawable each button loads, icon_meituan, icon_eleme or icon_other, shows what the digits mean.

So the problem is naming and coupling, not behaviour. A digit-named constant carries no meaning. Sharing it between orderSource and toPage implies the "1" of the page flag and the "1" of Meituan are the same concept. They are not. Renaming VALUE_ONE to a Meituan name would make the toPage check read as if it tested for Meituan, which would be worse than now.

I will give the order-source values names after what they mean: SOURCE_OTHER for "0", SOURCE_MEITUAN for "1" and SOURCE_ELEME for "2". The mapping comes straight from the click handlers. ivLaiOne sets the Meituan logo, ivLaiTwo the Eleme logo, and ivLaiThree the "other" logo with "0". The default and the reset paths use "0" too, so "other" is the fallback source, which fits. For the toPage comparison I will use the literal "1". The comment above it already explains what toPage "1" does. Keeping the order-source constants apart from the page flag is more important than having no literals there. I could add a separate page-flag constant, but that flag is set by whoever starts this activity. It is better to check how callers pass it before naming it here, so the literal is the smaller step for now.

Every value stays byte-for-byte the same. orderSource still becomes "0" on setup and on both reset paths, and "1", "2" or "0" on the three buttons. toPage is still compared against "1". Whatever later sends orderSource to the server or reads it back sees the same strings.

The constants are public, so other code may refer to VALUE_ZERO, VALUE_ONE or VALUE_TWO through this class. I need to search the project for those names before removing them. If any remain, I should either update those callers to the new source names, where they mean an order source, or handle them on their own terms if they mean something else, such as a page flag passed to KEY_TO_PAGE. I should also look for other places in this file that compare orderSource with raw digits rather than the constants. The new names should be used consistently there.

Since this is a rename, a test should confirm that nothing observable moves. Opening the screen with toPage "1" should still pre-fill the fields, and any other value should not. Tapping each source button should leave orderSource at "1", "2" and "0" with the matching logo, and the reset paths should return it to "0". If the project has no harness for this activity, a clean compile after the rename plus a manual pass through each source button and the pre-filled entry is the minimum check.